Hologram placeholders whose names contain a hyphen are cut off at the last hyphen, even without an instance suffix. They then fail to resolve or pick up the wrong default update interval. Only a trailing numeric "-N" suffix should be stripped. Any other hyphenated name should stay intact.

Right now, both the update-interval setup loop and getPlaceholderValue strip a suffix whenever the placeholder contains "-" at all. They cut at lastIndexOf("-"). That is meant for duplicate placeholders carrying an index like "-1" or "-2". But any placeholder whose base name itself has a hyphen gets truncated to an unrelated prefix. That prefix then misses in defaultIntervals and in the switch in getPlaceholderValue. I'll tighten the condition so stripping only happens when the name ends in a hyphen followed by digits, using matches(".*-\\d+"). I'll keep the lastIndexOf cut, since under that condition the last hyphen is exactly the one before the number.

Both call sites must share the same rule. If only one changes, the chosen interval and the resolved value drift apart. A hyphenated name that itself ends in digits would still be cut, which seems acceptable. I'll check that tests cover a plain name, an indexed name, and a hyphenated name without a numeric suffix. The last one must resolve to its own value.